The code that clears stored app data no longer builds against the current settings and theme APIs. Its calls to the settings store, the custom-theme lookup, the theme-deletion notification and the settings re-initialisation use accessors and argument types that have since changed. Other callers of the settings store have already moved to the new accessor. I want this code updated to match so the project compiles again, and every clearable item (handwriting model, pinned and recent clips, custom themes, settings reset, cache) should behave exactly as it does today.

This enum lists every kind of stored data that can be cleared. Each entry reports a size, whether it is enabled, and how to clear it. All of it reaches shared state through `SettingsStore.getInstance()`, `ThemeRegistry.getCustomThemes()` and `ThemeRegistry.notifyAction`. The settings-reset entry builds a throwaway `KeyboardState(null, null)` just to pass it to `SettingsStore.init`. Those entry points have moved. Callers elsewhere (the clipboard history, the Gboard dialog helper, install analytics) now read `SettingsStore.instance`, and the settings store no longer imports `KeyboardState`. So this file is one of the places left pointing at the old surface.

The fix is a mechanical rename at every call site. Every `getInstance()` becomes `instance`, `getCustomThemes()` becomes `customThemes()`, and `notifyAction` becomes `notifyThemeAction` with the same `Action.DELETE`. For the re-initialisation I pass `null` where the empty `KeyboardState` used to go. The old object held nulls in both fields, so it carried no real state and was only a placeholder. I still need to check that `init` treats a null second argument the same way it treated an empty state, for example by skipping whatever it did with that object. Once nothing else uses `KeyboardState`, its import goes too.

I could add a `getInstance()` alias back onto the settings store so this file stays untouched. But the other callers are converging on `instance`, and a second accessor would keep two spellings alive indefinitely. The same reasoning applies to the theme registry names. Renaming here keeps one way to reach each object.

Behaviour has to stay put, so I am keeping the ordering the comments depend on. The handwriting entry writes `handwriting_model_dont_preload` only when `isModelReady` was true and a model was actually deleted. The pinned and recent clip entries read their lists before clearing, because the file-reference check needs the contents first. The custom-theme entry snapshots the list once and then sends DELETE per theme, so deletions triggered by the notifications don't disturb the iteration. The settings reset removes keys from both the main and the cache preference files, then re-initialises on `Dispatchers.Main`. The cache entry keeps only the files of the currently selected `DownloadableTheme` and keeps the downloaded-themes preference in step with those files. None of that logic changes. Only the way the singletons are reached changes.

Other files need attention too. Any remaining references to `KeyboardState`, `getInstance()`, `INSTANCE` on the settings store, or the old theme registry names will fail the same way and need the same treatment. Whatever now defines `customThemes()` and `notifyThemeAction` needs to exist with matching signatures.

A test should pin down the visible contract. The custom-theme entry reports enabled only when `customThemes()` is non-empty, and clearing it fires exactly one DELETE per theme. The clip entries are enabled only when their list is non-empty. After the settings reset, the store is re-initialised with the null argument and defaults are readable without a restart. The handwriting flag is saved only when a ready model was deleted.